In the Dropbox link handler of the account screen, a local variable named `dropbox_token` sits next to a field named `dropboxToken`. The two names differ only by an underscore and casing, so the token comparison is hard to read and easy to get wrong. The local name should say plainly that it holds the value read from the database, without changing behaviour.

Right now the handler reads the label text into `status`, opens a readable database, and loads column 1 of the first `dropbox_token` row into a local `dropbox_token`. If that value equals "kosong", it sets the field `dropboxToken` from `Auth.getOAuth2Token()`. Then, when `dropboxToken` is non-null and differs from the local value, it runs the UPDATE. Having `dropbox_token` and `dropboxToken` side by side makes `!dropbox_token.equals(dropboxToken)` look like a value compared with itself. The table is also called `dropbox_token`, which adds a third near-identical name. Renaming the field would reach into other parts of the class that probably use it, so I am renaming only the local, to `storedToken`. That name says where the value comes from and keeps the change inside this method.

The rename has to cover the declaration, the assignment from the cursor, the "kosong" check and the inequality check. The SQL strings and the table name stay as they are. The logic is untouched, so the existing edge cases remain: a null string from the cursor, and a null result from `getOAuth2Token`, which is already guarded. This needs no new test. A check that linking writes the token once and skips the write when the stored value is the same would confirm nothing moved.